The comfort editor builds its "Expert Level" menu but never shows it in the menu bar, so users cannot change the expert level there. The Edit menu also has no way to add a Wincor entry. Both should be reachable from the menus.

The Edit menu offers "add Entry" and then "remove Entry". Each item is added to myMenu, gets this as its ActionListener and uses fontMenuUnselected. Further down, guiExpertLevelSelectMenu is created as a JMenu named "Expert Level" and its items come from theExpertLevelNames. The menu is never passed to mB.add, so it stays invisible. The fix is to add it to mB right where it is created. That puts it after the populator menu and, probably, before Help, the order a test should expect: File, Edit, Populator attributes, Expert Level, Help.

For the Wincor entry I add an "add Wincor Entry" item directly after "add Entry". I set it up the same way as its neighbours and assign it to guiMnuEntryWincorAdd so the action handler can recognise it. I still need to check that the field is declared and that actionPerformed reacts to this item with the intended Wincor-specific entry creation. Otherwise the item does nothing. Tests should pin down the order of the menu bar, that the Expert Level items are present, and that clicking the new item adds an entry.